The profile photos grid no longer lines up with the reworked shared gallery code. The "see all" tile delegates have been renamed and reassigned, their tile models have renamed fields, and the gallery route now takes differently named arguments. The grid's view model and fragment still use the old names, so they probably do not build. The grid should work as it does now: the same trimming rules, the same tile counts and featured photos, and the same gallery opening position. The private tile must still go to the private grid and the public tile to the public grid.

The view model trims each list before display. With four or more private photos it keeps the first two and adds a tile whose count is the number of private photos and which features the last private photo. With seven or more public photos it keeps the first five and adds a tile whose count is the size of the whole list, private photos included, and which features the last public photo. Selecting a photo builds a GalleryRoute starting at that photo's index in profile.photos, or at 0 if the photo is not found, with "PROFILE" passed positionally last. None of these rules change. Only the names they are expressed through change.

The tricky part is that the renaming reuses a name. The private tile's model now belongs to SeeAllDelegateAdapter, which was the public one's name before. The public tile's model now belongs to SeeAllDelegate. The fragment registers SeeAllDelegate under 1011 on the public adapter and SeeAllDelegateAdapter under 1012 on the private adapter. Each list must therefore build the model that its own adapter's delegate expects. Otherwise the tile probably matches no delegate, or the wrong one. A search-and-replace of the old names would swap them the wrong way round, so I map each one by hand. The fields become totalPhotosCount and albumModel, and the route arguments become profile and position. I could add aliases under the old names, but that keeps two vocabularies alive for the same classes. Alongside this, the fragment moves to getDelegates(), replaceItems and the visible parameter of setViewsVisibility.

Tests should cover the trimming bounds: 3 against 4 private photos, and 6 against 7 public photos. They should check that a public tile with 8 public and 2 private photos reports 10, and that each tile features the last photo. They should check that each list ends in the right tile model type. Finally, they should check that an unknown photo opens the gallery at position 0.